The answer-count label in the dashboard shows the raw stored answer value followed by its total. The chips, by contrast, show the answer in words. The label should use the same wording as the chips, so that users see the answer consistently and can read it.

Right now kind 24 in c_2 builds its key and label by joining ((AnswerCount) it).answer and the total with ": ". Whatever raw value sits in answer goes straight into the text, which is probably a code or an enum-like token. The chips already show the answer in words. The mismatch exists because this path never reuses that wording. I don't want to write a second mapping here, because it would drift from the chips. Instead I'll route the answer through one shared helper in app.remote.ChatScreens, answerLabel, and make sure the chips use the same helper. The helper needs a look for answers it doesn't recognise: it should probably fall back to the raw value rather than drop it.

This string also acts as the list key for kind 24. Two distinct raw answers that map to the same words would then produce duplicate keys, which lazy lists reject, so I need to confirm the mapping is one-to-one. I'll also update the class doc comment to describe the new label. A test should check that each known answer produces the chip's wording followed by ": " and the total, and that distinct answers still give distinct keys.